Several test classes each write their own copy of "launch Home, tap a grid option, return the opened screen", and the copies use different wait times. Opening a screen from Home should work one way everywhere, with a wait that is generous enough, so that a slow screen does not make a test flaky.

Today, SheetGalleryMapTest has a static fromHome(int) that waits 100 ms in Launch.next. GuidedSearchTest's guided() does the same steps with a 10 ms wait. OpenSearchTest's openSearch() waits 500 ms, and SpeciesListTest's list() and its guided-search test wait 100 ms. Each copy gets Launch.home(), finds R.id.gridviewHome as a GridView, calls performItemClick with the option as both the position and the id, and hands off to Launch.next. The waits differ probably only because each author picked a number that happened to work. The one in SheetGalleryMapTest is package-private, and the others, in the same package, could reach it but did not use it.

I will move this into Launch as a public static fromHome(int option), next to home() and next(). It gets the largest wait already in use, 500 ms, so the slowest screen still has time. Callers that need a specific activity type cast the result to it. Launch needs the GridView import, and the now-unused GridView and HomeActivity imports go from the test files. The existing tests for all three options, 0, 1 and 2, should keep passing, and they cover the helper.